The presenter factories in the presenter package are written against types with opaque short names (b.a.a_2, b.a_2, javax.a.a_2, and a helper b.a.b_2.a) instead of the standard Dagger and javax.inject types. This makes them hard to read and hard to wire into the dependency-injection setup. LiveDetailPresenterFactory and its sibling factories should be expressed in terms of Dagger's Factory, MembersInjector and Provider. Every factory should build and inject its presenter exactly as it does today.

LiveDetailPresenterFactory holds a members injector and an HttpApi provider, both typed with unclear short names. Its get() builds a fresh OrderDetailPresenter from apiProvider.get() and passes it through b.a.b_2.a together with the injector before returning it. Despite the class name, it produces OrderDetailPresenter, and the class comment already says so. The problem is only how the types are expressed. I want the class to implement Factory, take MembersInjector<OrderDetailPresenter> and Provider<HttpApi>, and call MembersInjectors.injectMembers in get(). The static create() should return Factory<OrderDetailPresenter>. I'm swapping types in place rather than renaming the class or changing construction. The sibling factories (AddressPresenterFactory, WXLoginPresenterFactory, BabyBillPresenterFactory, ExchangePresenterFactory, UserInfoPresenterFactory and probably others) get the same treatment, so the package stays consistent.

Unlike its siblings, this class implements the interface without a type argument. That is worth a separate look, since create() still promises a Factory<OrderDetailPresenter>. Callers of the various create() methods, probably in component or module code, need to pass the Dagger types now, and that code still needs checking. The Dagger runtime and javax.inject have to be available on the classpath. A test should pin down four things. Each get() call returns a new presenter. apiProvider.get() is consulted on every call. The injector runs on that instance before it is returned. The constructor's null assertions still hold.